The main-thread handler in WifiLocation switches on the literal values -1, -2 and -3 and relies on a comment saying they equal the MSG_ERROR_* constants. If those constants ever change, error dispatch quietly breaks. The cases should match the named error constants directly so they cannot drift apart.

Right now mMainThreadHandler posts scan errors to the main looper. For each error it switches on msg.what using the literal cases -1, -2 and -3. Each case then calls noticeListenerError with MSG_ERROR_DOWNLOAD_INDEX, MSG_ERROR_DOWNLOAD_DATA and MSG_ERROR_NOT_MATCH_KEY. The only thing tying each literal to its constant is the handler's comment. If a constant's value is changed, its message lands in the wrong case or in none, and nothing fails loudly. Putting the constants in the case labels makes the message code and the dispatched error the same symbol. Since switch labels must be compile-time constants, the build probably rejects them if they stop being constant.

The comment's note about the literals becomes wrong, so I drop it. The other files get the same cleanup, named constants in place of bare case literals, so the style matches across them. The constants need to stay distinct, or the switch will not compile. A test should post each MSG_ERROR_* code to the handler and check that the listener receives that same code on the main looper.